The SMS device settings document type in the `net.draratro.xmlns.dCinema.sms.x2008B` package no longer lines up with the compiled schema type system it loads from. Both the document interface and its nested `SMSDeviceSettings` interface look up type handles that the `sF141E708641BCB9011FCD612CD7C207D` system does not carry. As a result, these types cannot be initialised or used to create or parse settings documents. Both static `type` fields should resolve to the correct schema types again, so device settings can be read and written. The sibling document types in the package have the same mismatch and need the same fix.

Each interface's static `type` field is built the same way. It loads the interface class lazily through the `SMSDeviceSettingsDocumentClasses` helper and takes that class's loader. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D`. It then calls `resolveHandle` with a string. The document type asks for "smsdevicesettings4a0ddoctype" and the nested element type asks for "smsdevicesettings762felemtype". Those handles no longer name entries in the compiled type system. The lookup probably gives back null, which the cast does not catch. The failure then appears later, when a factory or `schemaType()` call uses the field, and the error is far from its cause.

The least intrusive fix is to point each field at the handle the type system actually holds. That is "smsdevicesettingsb545doctype" for the document and "smsdevicesettings0067elemtype" for the `SMSDeviceSettings` element type. I considered changing the type-system name, or finding the type by its QName instead of by handle. However, every interface in this package resolves by handle from one shared system name. The GPIO system config, UPS detailed status and directory contents message documents get the same handle correction in the same way. Keeping one pattern across the package is worth more than a one-off lookup style here. The class-loading expressions, the cached class slots, the system name and the "$" binary name for the nested interface all stay exactly as they are. Only the handle strings change.

I don't try to derive the new handle strings from anything. I take them as the names the compiled system exposes. Each handle has to be checked against that system, because a wrong one fails quietly at initialisation. The two types in this file resolve independently through separate class slots, so fixing one does not fix the other. Both need to be correct.

A test should load both interfaces and assert the following:
- Each `type` is non-null.
- The document type reports the "SMSDeviceSettings" element as its document element.
- The nested type is that element's type.
- A small settings document containing an IPAddress round-trips through parse and save.

The same checks should cover the sibling documents. Any other types in the package that share this system name probably need a look too.